Every use case has to carry the same line of boilerplate, an override that only hands its constructor's dataProvider back to the UseCase base class. It is repetitive, and some use cases call getDataProvider() while others use the field. The aim is for a use case to supply its data provider simply by declaring it in its constructor, with one consistent way of reaching it.

Right now ComplaintUploadFileUseCase, like its siblings, takes a private dataProvider and then overrides getDataProvider() to return that same field. It is pure forwarding. The base UseCase probably exposes the provider as an abstract function only so that shared code can reach it. If I turn that into an abstract property on UseCase, each subclass can meet it with override val dataProvider in its primary constructor, and the forwarding method goes away. The other approach would be to pass the provider to the base constructor. That would touch every supertype call and would not fit the pattern these classes already use, so I prefer the property.

The change touches more than this file. UseCase itself has to declare the property, and every subclass needs the same edit, or it will fail to compile for lacking an override. Call sites that still use getDataProvider(), like SignOutOfChatUseCase, have to switch to the property. I also want to move the remaining getNetworkApi() and getPrefsManager() calls over to property access so the style is uniform, and I still need to check that DataProvider exposes networkApi and prefsManager that way. Nothing about behaviour changes. A test only needs to confirm that task still goes through the injected provider, for example that a fake DataProvider's networkApi gets the upload call.